The Robolectric start harness, which launches an activity and prints what the user would see, lists text from TextViews that are marked shown but are not actually on screen, such as views scrolled out of a ScrollView's viewport or clipped by their parent. That makes the dump misleading. Only text that is really visible should be printed. The test should also run as a plain void JUnit test and get the application context without relying on androidx.test.

Today `show` walks the hierarchy and skips any view whose `isShown` is false. For a TextView with non-blank text it prints the text. `isShown` only checks the visibility flags up the parent chain, so a view that is laid out but sits outside the visible window, or is clipped by an ancestor, still passes. I want to also require `getGlobalVisibleRect` to return true, passing a throwaway `android.graphics.Rect`. That call returns false when no part of the view is inside the visible area, which matches what a person would actually see. I'm applying it only to the text branch. ViewGroups still need to be walked, because a group that is partly visible can hold children that are visible. The WebView line stays as it is. A check would be to open a screen with a long scrolling list and make sure text from rows below the fold no longer shows up, while the text at the top still does.

`start` is currently an expression body returning whatever `use` gives back. That lets the method's return type be non-Unit, and JUnit wants test methods to be void. So I'm making it a block body that delegates to a private `run(server)`. I'm also switching the context from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. Both give the Robolectric application, and the switch probably drops the need for androidx.test core on this test's classpath.